On the items for sale screen, an item's buyer's price can't be tapped, and the list gives no way to open the buyer fee sheet for it. Tapping it should open that sheet, as the seller sees it, for that item, so sellers can understand what buyers pay.

Today the fragment wires only two row handlers on its ContentController: priceDropClickHandler for the price action and statsClickHandler for the stats sheet. The rows have no buyer's price view, and ListItemsPresenter builds each row's ProductForSaleBuyerFeeUiModel with null for its sheet params, so even a wired handler would have nothing to show. I need three pieces. The presenter gives each item that has a buyer fee a CheckoutOffer.SellerOffer for its listing. The controller gets a buyer fee text view and a buyerFeeClickHandler. The fragment sets that handler.

In the fragment, the handler takes the activity's support FragmentManager, which may be null once the fragment is detached, and the row's buyerFeeParams, which is null for an item without a breakdown. It calls dependencyHolderY.show only when both are present. Otherwise a tap does nothing. A test should check that the first item shows "€210" and that tapping it brings up BuyerFeeBottomSheetFragment with the seller's title.